When template or class-based generation fails partway, the preprocessor leaves the template input stream and the output file stream open. The exception propagates, but the handles leak and the partially written output may never be flushed or released. Streams should always be closed, whether generation succeeds or throws.

Right now the template branch opens a FileInputStream on the template, builds a TemplateGenerator from it, opens a FileOutputStream on the output file, calls generate, and only then closes both streams in sequence. The class branch does the same with its single output stream. If the TemplateGenerator constructor or generate throws, none of those close calls run. The file handles stay open until finalization, and on some platforms the output file stays locked. I'll wrap each resource in its own try/finally. In the template branch I nest them: the outer finally closes the input stream, and the inner one closes the output stream around generate.

Nesting matters. The output is opened only after the generator is built, so a constructor failure must still close the input without touching an output that was never opened. I'm keeping the existing order, so the output is still truncated only once construction has succeeded, and a bad class name still leaves the output untouched. A test should make generate throw and then check that both streams are closed and the exception still propagates.